The history fragment sets up its grid and view model through non-standard calls. `new GridLayoutManager(3, true)` is not a real RecyclerView constructor, and `ObjectHolder.getViewModel` is an unclear helper. The fragment should use the standard AndroidX APIs, the same way the history activity does. It also needs a handle on the clear-history button so that the button can be hidden while a delete is running.

Right now the fragment builds its grid with `new GridLayoutManager(3, true)`. That doesn't match any real RecyclerView constructor, which needs a Context and a span count. The call I want is `new GridLayoutManager(getContext(), 3)`, which keeps three columns. The view model comes from `new ObjectHolder(mainActivity).getViewModel(...)`, and it's unclear what that helper does. I'll swap it for `new ViewModelProvider(mainActivity).get(ContinueViewModel.class)` and replace the import to match. Keeping `mainActivity` as the owner matters because the comment says the items and the observer are scoped to the activity, so I won't switch to the fragment's view lifecycle here. The activity and the adult home screen are moving to `ViewModelProvider` in the same way, which keeps things consistent. That also means the `ObjectHolder` import may become unused elsewhere, which still needs a look.

The `btn_more_cw` button is dispatched through `ClickDispatcher(this, 6)`. The handler needs to hide that button while its delete runs, so I'll keep it in a public `clearButton` field. It is the same view as `btnFav`, so there's no second lookup. The code that hides and restores it probably lives in the dispatcher or a listener and needs checking. A test should confirm that the grid has three spans, that the view model instance is the activity-scoped one, and that `clearButton` is set after the view is created.